Parameter null checks in this codebase call Kotlin's internal intrinsics directly, with the value first and the parameter name second. That tie to `kotlin.jvm.internal.Intrinsics` is spread across descriptors, navigation lambdas and Compose screens, including the `SingleSongDescriptor` constructor. We want these checks to go through the project's own facade layer, the way other Kotlin and Compose runtime calls already do. A name-first argument order fits that layer. Behaviour must stay the same: a null in any of the eleven non-null arguments still fails with the right parameter name.

The `SingleSongDescriptor` constructor takes eleven strings and a long. Right now it checks each string with `Intrinsics.checkNotNullParameter(value, "name")` before assigning the fields. The names run from "hash" through "coverUrlHint", with "sourceUrl" checked last against the twelfth argument, because the long `j5` sits in between. The checks themselves are fine. The problem is that they depend directly on a Kotlin internal class. Sibling files such as `PlaylistDescriptor`, `MediaNavigationAction`, `NavHostBuilder` and `AlbumScreenKt` are moving to `facade.KotlinStdlib.checkNotNullParameter`, which puts the name first. This file has to follow so the package stays consistent.

I could keep the `Intrinsics` import and leave it alone, but then the dependency would survive in one spot. I add the `facade.KotlinStdlib` import and rewrite each call with its arguments swapped. The real risk is the swap itself. Both arguments are strings here, so the compiler won't catch a reversed pair. I need to check that every name still lines up with its own variable, especially `str11` with "sourceUrl". The `Intrinsics` import may still be needed elsewhere in the file, so I'll check before removing it. Field assignments and the long parameter don't change.

For testing, I'd construct a `SingleSongDescriptor` with one argument set to null at a time. Each case should throw, and the message should name the matching parameter. That pins the order, and confirms the facade raises the same kind of exception as before. A valid construction should still fill every field as it does now.